The home screen store, which holds the selected tab and the list of tab states, no longer builds against the current flowfeedback library or the app's home-screen types. The reducer, subscriptions and initial-state code still target the old library API. The tab-state type and its mapper also live elsewhere now. Please port the store so it compiles and behaves as before. Saving a tab must still persist it and send the analytics event. Settings and feature-set changes must still flow in as events, with errors only logged. The first tab-state list must match the ones observed later.

Today HomeScreenStore builds its initial State by reading settingsProvider.value().selectedTab. It blocks in runBlocking on HomeScreenTabMapper.tabStatesOf applied to awaitConsentFlow(). Its reducer handles three events. For SaveSelectedTab it nests a stateWithSideEffect (new tab plus a one-shot SettingsUpdate built with a trailing .ofOneShot()) inside withSideEffect together with trackEvent. Its createFlows returns InfallibleSubscription<Event> values made through Requests.ofSubscription and Requests.ofSubscriptionMapped. State and TabStatesChanged carry List<TabState>. None of that matches the library and app code around it anymore.

The cause is an API move. The library has dropped the event type parameter. StateWithSideEffect now takes only the state type. The subscription hook is State.subscriptions(), returning Set<EffectFlow>, and the helpers are top-level functions rather than members of Requests. The reducer for HomeScreenReducer is being ported the same way, going to stateOf(copy(...)) and subscriptions(), so I follow that shape here for consistency. Side effects chain as stateWithSideEffect(state, effect).withSideEffect(other), and ofOneShot wraps the request as a function call. On the app side, the tab type is HomeScreenTabState and the mapping is a tabStatesOf extension on the consent value. The settings provider exposes readFirstBlocking() for a synchronous first read. HomeScreenSettings is probably now in this same package, so its import goes away.

I could keep a thin local wrapper mimicking the old Requests object. Or I could leave HomeScreenTabMapper as an alias. Both would hide the move and let the two code paths drift. observeTabStates in the helper file is moving to it.tabStatesOf() too. Its doc promises that initialState and later emissions use the same mapper. So both places must call the same extension, and I switch initialState to userFeatureSetProvider.awaitConsentFlow().tabStatesOf() directly.

Behaviour has to stay put in a few spots. SaveSelectedTab must still update the state, persist the tab, and fire toTabMode() tracking. The settings update still uses it.copy(selectedTab = ...) so other fields survive. The tracking call is chained after the state-with-effect rather than wrapping it, and I need to be sure both effects still get emitted. Both subscriptions keep LogErrorsPolicy, so a failing settings or feature-set flow is logged and does not end the store. The selected-tab flow now goes through mapData and recoveredFlow, and its type becomes Flow<Any?>. ofSubscription probably accepts that untyped flow. I should check that its items still reach reduce as SelectedHomeScreenTabChanged. initialState still blocks on the consent flow in runBlocking, same as before.

Other pieces move alongside this. The tab selector composable now binds to HomeScreenStore.State and Event through ComponentHolder, so the store's nested types must keep those names. The initialState doc still says tab-state updates come from createFlows, which is worth a look once the hook is renamed. Any other callers of HomeScreenTabMapper or TabState need checking too.

A test should pin down several things. initialState takes the stored tab from readFirstBlocking and the mapped tab states. TabStatesChanged and SelectedHomeScreenTabChanged each replace only their own field. SaveSelectedTab yields the new tab plus both the settings write, with other settings unchanged, and the tracking event. subscriptions() returns two flows. The first tab-state list should equal what observeTabStates emits for the same consent value. A settings edit that does not touch the tab should not produce a second selection event.